Installing the account-state module forces the screen's component to be built right away, even on screens whose parts never ask for the account state or the menu navigator. The component should be created only when a part first asks for one of those two, and asking for anything else should not touch it. That keeps screens that never need these parts from paying for them.

Today `install` calls `generatedComponent()` on the host as soon as the host is a `ComponentHolder`. It installs the module only if that component is an `AccountStateSourceOwner` or a `MenuNavigatorOwner`, and then keeps the component. So installing the module already builds the component, which goes against the class's own promise that the component makes each part only when asked. Building it also probably happens earlier in the screen's setup than it needs to. `registerBindings` then only skips a null class or one already bound locally, so the owner checks are the only thing guarding other classes.

I'll have the module hold the `ComponentHolder` instead, and install it for any holder without looking at the component. The component is fetched only inside `registerBindings`, after an early return for any class other than `AccountStateSource` and `MenuNavigator`, or one already bound locally. If the component turns out not to own the requested part, nothing is bound, and other providers can still answer. Those providers are the activity-level `MenuNavigator` module and the screen's own account binding, and the `findLocal` check keeps them from binding twice. A test should pin down three things. Install and lookups of unrelated classes must never call `generatedComponent()`. The first request for either class must fetch the component and bind the owner's part. A non-holder host must get no module.